The activities still cast every findViewById result explicitly, which has been unnecessary since the generic findViewById and leaves lint warnings about redundant casts. One example is the toast inflation in Operation. The wanted outcome is cleaner code across the activities that compiles and behaves exactly as before.

In Operation, the answer-feedback toast inflates R.layout.custom_toast with findViewById(R.id.relativeLayout1) as the root. That result is cast to ViewGroup, and that cast is the only reason android.view.ViewGroup is imported. With the generic findViewById signature, the compiler infers the target type from the parameter LayoutInflater.inflate expects, so the cast does nothing. The same redundant-cast pattern runs through NumberGame, ExponentsOption and GameLevel, so I'm treating them as one cleanup instead of fixing Operation alone.

I drop the cast and the now-unused ViewGroup import, and nothing else changes. The toast logic that compares curValue with operationResult stays the same. Inference only works if the project compiles against an SDK with the generic signature, which the other activities will rely on too once their casts go. I should still check that no other code in Operation uses ViewGroup. There is no behaviour to test. A clean build and lint pass, plus a quick check that the correct and wrong toasts still show, are enough.